The main page config repository still persists its data through the old typed SharedPreferences cache, while other repositories are moving to the shared store-package implementation. Bring it in line so page configuration is saved and reloaded the same way as everywhere else.

Right now the `MainPageConfigRepository` constructor hands `CacheRepository` two layers. The first is an `ExpiringCache` with a five-minute lifetime (`MILLIS_PER_MINUTE * 5L`). The second is a `TypedPrefsCache<PageConfig>` built from the injected `SharedPreferences` and an anonymous `TypeToken<PageConfig>` subclass, which keeps the generic type for deserialization.

`FilterSelectionRepository` is switching its persistent layer to the cache class in `com.pridatra.videoliveplatform.data.store`, and this repository should match it. I keep the in-memory expiry, the preferences instance and the `TypeToken` exactly as they are, and change only the persistent cache class. I write the fully qualified name, as the filter repository does, so the file's imports stay untouched and nothing can be confused with the older class.

I still need to check whether the store-package cache reads the same keys and serialized format. If it doesn't, config saved before the upgrade probably misses once and gets fetched again through `fetcher`. That fallback seems tolerable, but I should confirm it. I'll also search for any remaining `TypedPrefsCache` users.

A test should cover two things:
- Save a `PageConfig`, build a fresh repository on the same preferences, and get the identical config back.
- After the five-minute expiry, a read should fall through to the persistent layer.